The shell misbehaves in several ways when running more than one file or when a script fails outside JavaScript. After a script catches a SyntaxError from eval, every later file on the command line is reported as a compilation error and never runs. Java exceptions thrown through a script, such as NumberFormatException or StackOverflowError, are not reported like script errors. An argument that names neither a file nor a compiled script class gets no clear message. A bad -instrumentation value escapes as an unchecked exception instead of a command-line error with usage. Each case should print one readable line and return the right exit status.

Today `runFile` decides whether compilation failed by calling `cx.getErrors().hasErrors()`. That ErrorManager belongs to the Context, which lives for the whole run, so its state is sticky. An `eval('1 +')` that the script catches still records an error there. Every file after that one then takes the early return as a COMPILATION_ERROR and never runs, even though nothing was wrong with it. I'll take the error count with `getNumberOfErrors()` before compiling each file and treat only an increase as a compile failure. The `-parse.only` case, where there is no script and no new error, still returns SUCCESS.

The execution catch handles only `JSException`. A `NumberFormatException` coming out of a Java call, or a `StackOverflowError` from runaway recursion, skips that handler and so isn't reported the way script errors are. I'll widen the catch to `RuntimeException | Error`. A ThrowException keeps printing its thrown value and other JSExceptions keep their message. Anything else prints `toString()`, which gives the Java class name plus its message when it has one. The file:line:column prefix applies only to a JSException that carries a file name. Everything else falls through to the existing stack-frame search for the script's line, and I'll update its comment to say it now covers errors raised by Java too. I'm choosing this over adding more specific catch clauses because any Java throwable can surface here, and one path keeps the output uniform.

For missing inputs, an argument that is neither a file nor a class resource under `cx.getLoader()` should get a plain "no such file or script class" message and RUNTIME_ERROR before any compile is attempted. I'll map the name to a resource by turning dots into slashes and adding ".class". Separately, Context now turns an IOException from building the instrumentation into an IllegalArgumentException naming the option. The Context is currently constructed after the try that reports option errors, so that exception would escape. I'll move the construction into that try, and a bad `-instrumentation` path will print the message and the usage and return COMMANDLINE_ERROR.

The test should pin down all of this. A file that catches a SyntaxError from eval must let the next file run, with SUCCESS overall. Scripts that call `Integer.parseInt('x')` or recurse without end must return RUNTIME_ERROR, and the error output must carry the file name and the Java exception text. A nonexistent file must report "no such file". An unwritable instrumentation path must give COMMANDLINE_ERROR, with the error output starting with the "bad value for option -instrumentation" message.